Leaving the installed-apps screen with Back, once the search bar is closed, opens the main screen on top and leaves the list screen behind it on the back stack. Repeated visits pile up stale copies. Typing a search before the app list finishes loading crashes, because the list is still null then. A load still in progress when the screen goes away keeps running, and its progress dialog is left behind.

Back should return to the existing main screen and close this one. An early search should find nothing instead of crashing. Closing the screen should stop any pending load and its dialog.

Right now onBackPressed in InstallAppsActivity first closes the search bar if it is open. Otherwise it calls startActivity with a plain Intent for MainActivity. That never finishes this activity, so it stays under a fresh MainActivity. installedApps starts as null and is only filled when LoadAppsTask finishes in the background. fun() attaches the search listeners before the task is started, so performSearch can iterate a null list and throw. The task is created anonymously with new LoadAppsTask().execute(), so nothing can cancel it or close its progressDialog when the activity is destroyed.

For Back I'll use AdsManager.startActivityClearTop(this, MainActivity.class). It should bring back the existing MainActivity with FLAG_ACTIVITY_CLEAR_TOP and drop this screen above it. Calling finish() here was another option, but using the shared helper keeps the same behaviour as AllSystemAppsActivity, AppUsageActivity and UpdatesActivity, which get the same treatment. For the early search I'll initialise installedApps to an empty ArrayList rather than add a null check in performSearch. The loop then just produces an empty filtered list, and the comments about a null list change to "finds nothing". I'll keep the task in a loadAppsTask field. onDestroy will call cancel(false) and dismiss its progressDialog before super.onDestroy(). Using cancel(false) lets work already running finish but stops onPostExecute. Dismissing a dialog that is already gone should be harmless.

One edge case needs a look. onDestroy assumes loadAppsTask and its progressDialog are non-null. That holds if the task is assigned in onCreate and the dialog is created in onPreExecute, but I should confirm it. AllSystemAppsActivity gets the same field, onDestroy and empty list, and its now-unused Intent import goes. Tests should check three things. Pressing Back twice with the search open starts MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP. Searching before the task completes does not throw. Destroying the activity mid-load leaves no dialog showing.